Several response model classes in the main package have garbled names such as MainFindUsssList, MainFdUsesQuestion, MainFindUserQunList and MainFificeLigeList. These names don't match the endpoints they represent, which makes the adapters and fragments hard to read and search. Give them clear names that follow their endpoints.

MainMyCourseAdapter binds one purchased-course card. It is typed on MainFindUsssList.DataBean, and that type is the response of api/userCenter/findUserClassList, which MyCourseFragment posts to. The name is unclear and doesn't match the endpoint. Renaming the model to MainFindUserClassList makes the link to findUserClassList obvious. The same applies to the question, question-bank and office-live models. I'm doing a straight class rename rather than adding wrapper or alias classes. Aliases would leave two names for the same JSON shape, and the raw-typed adapter in MyCourseFragment casts getItem to the bean type, so a mismatch there would only fail at runtime.

In this adapter, only the import and the generic and convert parameter types change. The binding logic, the loadRoundIMG call with its corner value of 6, and the layout stay as they are. Every other reference has to move together: MyCourseFragment's cast, its setRequestReturn generic and its onSuccee signature, the comment in the model that names its own class, and any other users still to be checked. The model's fields have to keep their names so that JSON deserialization is unaffected. A compile plus a check that the course list still fills and opens details is the key test.